The user detail screen fixes the time of day for a user's activation date (start of day) and expiration date (end of day) with bare hour and minute numbers. It does this in several places: when each date picker opens, and again when the user is saved. The same day boundaries are probably defined for the add/edit user flow, so the two screens can drift apart. The detail screen should take these boundaries from that one shared definition, so both screens always agree on when a user's access starts and ends.

Today the activation-date picker opens with the parsed display date set to hour 0 and minute 0, and the expiration picker opens with hour 23 and minute 59. When the user is saved, `activationDate` and `expirationDate` are rebuilt from the text fields with those same literals. The comment already states the rule: activation starts at 00:00 and expiration ends at 23:59, so choosing the same day for both covers that whole day. The rule is right. The trouble is that it is written out four times as magic numbers in this fragment, while `AddEditUserViewModel2` probably already has named first-hour/minute and last-hour/minute values for the same purpose. If one side changes, for example to include seconds or to move the cutoff, the other side silently disagrees.

I want to point every site at `AddEditUserViewModel2.TIME_FIRST_HOUR`, `TIME_FIRST_MINUTE`, `TIME_LAST_HOUR` and `TIME_LAST_MINUTE` rather than add new constants to this fragment. A second local set would just recreate the duplication. I still need to confirm that those four are public, are plain `Int` values that fit `withHour`/`withMinute`, and really hold 0, 0, 23 and 59. If they held anything else, this would be a behaviour change and not a refactor. Only hour and minute are set. Seconds and nanos stay as `convertDisplayDate` leaves them, so that stays the same.

A test should pin down the saved user. Entering the same date in both fields should give an `activationDate` at the first hour and minute and an `expirationDate` at the last hour and minute of that day. The pickers should also open with those same times. Comparing against the shared values, not literals, keeps the test honest if the boundaries ever move.